The playback view model says it implements the v4 player event interfaces, but its handlers for ready, pause, buffer and complete carry names that do not match what those interfaces declare: onReset, onFirstFrame, onPlayerIdle and onPlayerStopped. It also still lists a stop event interface that it should no longer depend on. As a result the class does not line up with the event contracts, so state resets and UI enable/disable updates are probably not reached when those player events fire. The view model should respond to exactly the events it declares.

The class implements a long list of v4 interfaces, including ReadyEvent, PauseEvent, BufferEvent, PlaylistCompleteEvent and StopEvent. Its handlers, though, are called onReset, onFirstFrame, onPlayerStopped and onPlayerIdle, each marked @Override. Those names probably come from an older set of listener contracts, and the rest of the project is moving to the v4 names too: the web player controller switches to ReadyEvent and calls its handlers onReady and onResume. Here I take onReady for ReadyEvent, onPause for PauseEvent and onBuffer for BufferEvent. I take onComplete to be the completion callback, most likely PlaylistCompleteEvent's. Before I rely on that pairing I need to check the method names each interface actually declares.

I will rename the handlers and keep their bodies as they are. onReady still calls resetState. onPause still enables the UI only when playback is not interrupted and controls are not visible. onComplete still clears resetPending and takes prev and next straight from config. onBuffer still keeps the UI disabled while adPending is set and marks isPlaying false. I won't add new methods that forward to the old ones, because that would leave two names for each callback and make the intent harder to follow. StopEvent goes from both the imports and the implements list. Once onPlayerStopped becomes onComplete, nothing in the class serves that interface any more, and keeping it would leave a contract with no handler. Anything that registers this view model as a StopEvent listener still needs a look, because that registration would stop compiling or stop being called.

The comment in onLimit names onPlayerIdle as the method that adPending holds back. I will point it at onBuffer so it still describes the pairing with onAdResume.

A test should send ready, pause, buffer and complete events through the player's event hub to this view model. Ready should reset the state. Pause should enable the UI unless playback is interrupted or controls are visible. Buffer should keep the UI disabled after onLimit sets adPending. Complete should clear resetPending.